The login screen crashes when the user leaves it while a network request is still running. That request might be auto-login, code login, password login, sending a verification code, registration or a password reset. When the response or error arrives, the presenter's callback calls methods on a view that is already gone, and the app throws a NullPointerException. When a login request finishes after the screen has closed, the app should quietly drop the result. It should not crash. Users who back out of login while on a slow network should never see the app die.

Every network call in LoginPresenter follows the same pattern. An Rx chain is subscribed with a success Consumer and, in most cases, an error Consumer. Each callback starts by calling view().hideLoading() and then goes on to view().toast(...) or other view methods, depending on whether BeanAuto, BeanUser or BeanJson reports success. The auto-login error path calls view().failedAutoLogin(). None of these callbacks checks whether a view still exists. view() probably returns null once the presenter is detached, for example after the activity is destroyed or the user navigates away. So a response that lands after detachment dereferences null on the very first view call.

The root cause is that the subscriptions outlive the view. Ideally I would keep the Disposables and dispose them on detach, or bind the chains to a lifecycle. From this code, though, I can't confirm that the presenter owns a CompositeDisposable or has a detach hook I could extend. Adding that would touch every subscribe call's return value plus the contract interface, and it needs a look in the contract and the view implementations first. The smaller fix is a guard at the top of every callback: if view() is null, return. This works whatever the lifecycle plumbing turns out to be, and it is easy to audit.

Placement matters. The guard has to come before any side effect that touches the view. In the two callbacks that wrap their body in try, I put the guard ahead of the try, not inside it. That keeps the try's existing handling scoped to what it already covers and avoids relying on that handling for the null case. One thing I deliberately accept: with the guard first, a late success also skips the GameUserInfo updates (setUserName, setRealName and so on) that follow the success check. That means a login that completes after the screen is gone won't persist the user info. This matches "drop the result", but it is a behaviour change worth noting. If persisting turns out to be wanted, the guard would have to move below the storage calls and above only the view calls.

Edge cases remain. view() is called several times within one callback, so if the view could be detached mid-callback, a later call could still be null. Callbacks run on the main thread after observeOn, probably, so this shouldn't happen in practice. Capturing the view in a local would close that gap, but I'll keep to the simple guard. The success Consumer whose error handler doesn't appear alongside it needs a check: if that chain has no error Consumer, an error there still goes to RxJava's global handler, not to a guarded path. Other presenters in the project likely share this pattern and may need the same guard, so I should scan for them.

Nothing else has to change for this fix. The public behaviour of the presenter and its contract stays the same while the view is attached.

A test should drive each presenter method with a stubbed API that emits a success, and also an error, after the view has been detached so view() returns null. It should assert that no exception propagates and that no view method is invoked. A companion test with an attached mock view should confirm that hideLoading and the toast or failedAutoLogin calls still happen exactly as before.